Our base activity asks subclasses for the presenter, the view contract and the view binding through abstract properties. Subclasses implement these as getters that build a new object on every read, yet the code looks like plain stored state. The contract should read as "create this" so subclasses implement it that way.

Today `BaseActivityBinding` declares `presenterContract`, `viewContract` and `viewBinding` as abstract vals. A subclass like `PinSettingsActivity` overrides `presenterContract` with a `get()` that builds a fresh `PinSettingsPresenter` each time. The base class guards against this: `presenter` wraps the read in `lazy`, and `onCreate` reads `viewBinding` once. But the property syntax hides that each read has a cost. I will turn all three into abstract functions so each call is plainly a factory call. I will keep the `lazy` wrapper and the single read in `onCreate` as they are, so attach and detach still act on one presenter instance.

Every subclass has to move from `override val` to `override fun`. `PinSettingsActivity` is one of them, and the other activities probably need the same edit. They still need a look. One possible problem is a subclass that already has its own property named `viewBinding`, because it would clash with a `getViewBinding()` function. A test should check three things: the presenter factory runs only once, `attachView` receives the view contract, and a null binding skips `setContentView`.